The CleanReceiver tests send package broadcasts through the app and rely on them reaching the receiver. The install test also starts from whatever scanner state earlier tests left behind. Both make the result depend on broadcast routing and test order. The tests should call the receiver directly and start from a known scanner state.

Right now the `send` helper in CleanReceiverTest calls `app.sendBroadcast` with a package-scheme intent, then idles the main looper. That only exercises CleanReceiver if Robolectric routes the intent to it, which probably depends on how the receiver is registered, through the manifest or at runtime. If routing fails, the assertions test nothing meaningful or fail for the wrong reason. Calling `new CleanReceiver().onReceive(app, intent)` takes delivery out of the equation and pins the test to the receiver's own logic. I keep the looper idle afterwards because the handler may post work to the main thread. SoftwareManageActivityTest's removal step has the same dependency and needs the same direct call.

Separately, `installClearsUserAppList` takes the `AppScanner2` singleton as it is and adds one user app. Its user list could already hold entries from earlier tests, so I reset it first through `AppFixtures.resetScanner()`. The test should still show that another app's install clears `userApps` and that this app's own install does not.